The `CountView` class keeps the layout that holds the row of bottle images in a field named `ll`. The name says nothing about what the layout is for, so anyone reading `init` or the bottle refresh logic has to trace it back to `R.id.bottles` to understand it. The same vague naming shows up in neighbouring classes. I want this field to have a descriptive name that says it is the bottles container. The Javadoc that warns it stays null until `init` runs should use that name too. Behaviour must not change at all. This is purely about readability.

Right now `CountView` stores the result of `findViewById(R.id.bottles)` in a private `LinearLayout` field called `ll`. Two methods use it. `init` sets its minimum height to the bottle drawable's intrinsic height and trims it down to its first child. The refresh method reads `getChildCount()`, adds `ImageView`s carrying copies of the bottle drawable when the quantity grows, and removes trailing children when the quantity shrinks. The Javadoc on `init` also names `ll` when it warns that the field is null until `init` runs.

The problem is only the name. `ll` just repeats the type, and `hiScoreList` and `bottleDrawable` already show that the class otherwise uses descriptive names. I'll rename the field to `bottlesLayout` to match the `R.id.bottles` id it is bound to. I considered dropping the field and looking the view up on each refresh. That would change behaviour and add lookups, and a rename is all that is needed. I'll keep the field private and its type unchanged.

Every use has to change together: the declaration, the assignment and minimum-height call in `init`, the trimming loop, the `getChildCount` read, `addView`, and `removeViewAt` in the shrink branch. The Javadoc sentence needs rewording so it stays accurate, and I'll rewrap it since the longer name pushes it past the line width. The field is private, so nothing outside the class should reference it. The compiler will confirm that. The same cleanup fits `MainActivity`'s local `ll` for the ads layout (which becomes `adsLayout`), `AdsConfigurator`'s `buttonLayoutParams` (which wraps an ad, not a button), and `CountArrayAdapter`'s `imgTextViewResourceId` (which points at an `ImageView`).

None of the edge cases change: a negative quantity is still clamped to zero, the early return after adding still applies, and the removal loop bounds stay the same. The existing null hazard also remains if something is called before `init`. Tests should show the child count matching the requested quantity when it grows, shrinks, or is negative. A successful compile plus those tests is enough to show the rename is safe.